The code-login screen asks for an SMS or email verification code by passing a bare number as the code type. It is unclear what that number means, and it can drift from what other screens use. The call sites should say which kind of code they request, so the intent is readable and stays consistent.

In CodeLoginAvtivity, after the countdown timer starts, the code branches on TextUtil.isEmail(account). It calls either smcSendSMSCode or smcSendEmailCode, and both calls pass the literal 1 as the code type. The find-password screen passes 2 and the phone-bind screen passes 4. Nothing at these call sites says what the values stand for, so a reader has to guess that 1 means login. A typo would go unnoticed.

I'll give LoginController named constants for these types and use the login one in both branches here. The other screens switch to the update-password and bind constants in the same change. I prefer constants to an enum because the methods already take an int, so their signatures stay the same. Each constant must keep its exact value, 1 for login, 2 for password update and 4 for bind, or the server receives a different type. A test should check those values and check that a login request still sends type 1 on both the SMS and email paths. The failure toasts and callbacks stay as they are.